Diagrams can't yet serve as a source or target in the schema-transformation and mapping tools. Those tools need to know whether a diagram is read-only, what its type is, its description, which project holds it, and how to ready it for a run. Without these, diagrams can't take part in transformations.

The Diagram class already has the generic pieces the transformation code needs: canModify, getModelType, the string model properties, getModelRepository, and getModelElement behind its existing accessor. The new registry and mapping code, and the schema class's diagram lookup, probably expect names closer to their own vocabulary: read-only state, diagram type name, description, repository, and a prepare step. So I'm adding thin delegating methods rather than teaching every caller the generic API. isReadOnly is just the negation of canModify. diagramTypeName returns the model type. The description is read and written through the "description" model property. getRepository returns the model repository.

prepare has nothing to do, because the diagram's elements are already held in memory. I'll leave it as an empty method and document why, rather than inventing any loading work. Callers and tests should check that prepare can be called safely. They should also check that isReadOnly follows canModify, and that the description round-trips through the property.